The AdMob mediation adapter still imports its helpers from the old scattered packages: the ad utility class, the ad cache and the theme utilities. Those helpers are being folded into one app-wide utility class plus the `ads` and `theme` packages, and the MAX adapter has already moved over. Until the AdMob adapter follows, the build breaks. The adapter should use the consolidated helpers and behave exactly as it does today: the same ad unit id parsing, empty-text checks, button colours, flip-timer stopping and advertiser, store and price layout.

The adapter reaches its helpers through `o2.AdUtils`, `o2.AdCache` and `t3.ThemeUtils`. The consolidated homes are `app.ui.AppUtils`, `ads.AdCache` and `theme.ThemeUtils`. The MAX adapter already imports `app.ui.AppUtils as AdUtils`, and I'll use the same alias here. That way every `AdUtils.` call site keeps reading the same, and only calls whose names or signatures differ need touching. `d0.DensityUtils` and the remaining `o2` listener and runnable imports stay where they are.

The biggest difference is the empty-text predicate. The old helper calls it `isValid`, but every use treats it as "is empty". The KDoc on `FireFlipTimer` says the rotation stops when it holds for the body text. The ad unit id path only loads when it does not hold. The MAX adapter writes the same flip-timer check with `isEmpty`. So I rename every call to `AdUtils.isEmpty` and keep each negation exactly as it is. The advertiser check, the store and price checks, the flip timer and both `adUnitId` guards keep the same polarity. The KDoc should say the body text being empty stops the rotation, instead of talking about `isValid` holding. Behaviour must not drift, so I won't rethink any of these conditions here. The colour blend for the pressed button face becomes `blendColors` with the same arguments: colour, 0.90f and the primary text colour. I still need to confirm it computes the same mix as the old `blendColor`, or the pressed state changes colour.

Splitting the server `parameter` also changes. The new helper has a char overload only in the four-argument form with a `trim` flag. Its three-argument form takes a `String` separator. I could pass `'&'` with `trim = true` and drop the `.trim()` calls. Passing `"&"` to the three-argument form instead keeps the explicit trims, which changes less and matches how the rest of the code reads. The new `split` returns exactly `limit` parts, with the last part keeping the rest of the text and missing parts filled with `""`. So `parts[1]` is always there even without an `&`. A null parameter becomes `""`, which gives an empty `adUnitId`; `isEmpty` then sends it down the existing error path. I still need to check that the old helper also padded to exactly two parts and kept the tail in the last one, and did not split on every `&`. A second `&` inside the extra parameter must survive.

`ads.AdCache` and `theme.ThemeUtils` are imported under the same simple names. I still need to check that every member this file calls on them exists with the same name and signature. The MAX adapter's theme calls now use `get`-prefixed names such as `getButtonColor` and `getBadgeTextColor`. Any `ThemeUtils` calls elsewhere in this file may need the same renames. `AdUtils.dpToPx(context, 6.0f)` is used unchanged, so the new helper needs a matching `dpToPx`.

`isEmpty` has to take a nullable `CharSequence`, because callers pass `bodyView?.text` and `nativeAd.advertiser`, both of which can be null. A null should count as empty, just as the old predicate treated it.

Tests should cover `split` with a parameter with no `&`, with one `&`, with two `&` (the tail keeps the second), and with null, always returning two parts. They should check `isEmpty` on null, `""` and non-empty text. They should also compare `blendColors` against known inputs so the pressed button colour cannot drift.